The test helper that looks up a view in the top dialog always returns it as a TextView. Tests that need to click other controls, such as the phone and email choice rows in the sign-up and forgot-password dialogs, cannot use it. The helper should hand back whatever view type the caller asks for, so dialog buttons and layouts can be driven too.

Today dialogText in VariantsTestBase takes the last fragment in supportFragmentManager, casts it to DialogFragment, and returns findViewById(id) on its dialog typed as TextView, with R.id.msg_textview as the default id. That fixed type is the problem. I want to click the R.id.ll_email and R.id.ll_phone choices in the dialogs that the register and forgot-password links on the login screen open. Those ids are probably layouts, so a TextView return is the wrong type for them.

I'll make the helper generic with T bounded by View and let Dialog.findViewById infer T. A separate "dialogView" helper would duplicate the lookup. The trade-off is that the TextView import is no longer needed here, and callers must now name the type. UserScreensTest changes with it: dialogText<TextView> where it reads .text, dialogText<View> for clicks. A new test then checks that choosing email from the sign-up link starts RegisterByEmailActivity, and that choosing phone from the forgot link starts ForgotByPhoneActivity.